In the content presenter, the branch that handles a link action should read in the presenter's own terms: the action opens a destination, not a raw link. Behaviour must stay exactly the same, with the router opening the same target as today.

Today, when repository.resolveAction(msg) returns a LinkAction, ContentPresenter calls router.open(action.link). The behaviour is correct, but the names come from the action type's own field rather than from what the presenter does with it. Renaming the class or its link property would ripple into ContentStyler.resolveAction and every other user of LinkAction. So I keep the type as it is. I give it a local import alias, OpenDestinationAction, and read the target through a destination extension property that just returns link as a Link2. Because the extension sits in the same package, the presenter needs no extra import for it. The alias is only a name, so the smart cast in the when branch still works.

The ReloadAction branch and the other branches stay untouched. A test should pin down that a resolved LinkAction still ends in router.open with the very same link object as before, and that reload handling is unaffected.